The personal-details screen wraps the shared inline-error helper in a private one-line extension only to give it the screen's preferred name, `setInlineError`. That wrapper is boilerplate in the helpers region. The screen should keep calling `setInlineError` on its input layouts, without that wrapper.

Right now the file imports `app.core.inLineError` and, in the "names this screen uses for its helpers" region, declares a private `TextInputLayout.setInlineError(message: String?)` that just forwards to `inLineError(message)`. Its doc comment says a null message clears the error. The wrapper exists only to rename the helper, and Kotlin can do that at the import with `import app.core.inLineError as setInlineError`. That keeps every existing `setInlineError` call in the fragment as it is. It is leaner than another private wrapper, and it avoids touching every call site to use `inLineError` directly.

I need to check that nothing in this file still calls `inLineError` by its original name, because the alias hides that name here. I also need to check that `inLineError` has a compatible signature taking a nullable message, so `setInlineError(null)` still clears the error. The import alias is file-scoped, as the private wrapper was, so no other file is affected. A test should confirm that setting a message shows the inline error and that passing null clears it.